In Blitter, a few names and comments mislead readers. In the case 202 branch, the comment says layout runs when the "stored flags" differ, but the condition compares a stored width against the current box width. The first parameter of placeAt is called `gui` although it only supplies three coordinate values. The parameter of getChildBuffer is called `mask` although it is a shift count. The names and comments should say what the code actually does, with no change in behaviour.

In case 202, the code calls ActorMotion.layoutText only when node.slot is non-zero and node.weights[2] differs from GameScreen.getBoxWidth(node). The comment talks about "flags", which sends a reader looking for a flag field that plays no part here. I'll reword it to say the stored width differs from the current box width.

In placeAt, only values[0..2] of the first argument are read, and they are copied into target.values[3], [7] and [11]. That looks like the translation column of a 4x4 matrix, so `position` describes the argument better than `gui`. In getChildBuffer, the argument is only used as the shift amount in `1 << mask`, so `bits` fits better. The existing comment explains that Java uses only the low five bits of the shift count, which means 3 yields 8 and 32 yields 1. I'll keep that explanation and just switch it to the new name.

All of these are local parameter renames and comment edits. Call sites pass their arguments by position, so nothing else in the project needs to change. No test is needed because behaviour is identical. Existing tests should simply keep passing.